Composable code across the app checks for an empty remembered slot by comparing against `ComposerEmpty.EMPTY`, an app-local constant in `app.store`, rather than the runtime's own sentinel. If the two ever differ, first-composition detection silently breaks. The check should use the Compose runtime's empty marker everywhere.

In `PreviewLambda.invoke`, a local `empty` of type `EmptyMarker` is filled from `ComposerEmpty.EMPTY`, and the other composables use that same constant to compare against `rememberedValue()`. That comparison only works if the constant is the very object the runtime puts in unwritten slots. Relying on a separate app-side constant for this is fragile. The authoritative value is `Composer.Companion.getEmpty()`, so I read it from there.

I could keep `ComposerEmpty` and make it delegate to the runtime. But that leaves an extra indirection every caller has to trust. Calling the runtime directly is clearer, and it lets me drop the `ComposerEmpty` import in each file. In this file I keep the `EmptyMarker` local type, so I still need to check that `getEmpty()`'s declared return type assigns to it. In the player file, where the local was typed `ComposerEmpty`, it becomes `Object`.

Every other caller needs the same swap. Once none remain, `ComposerEmpty` itself can probably go.

A test should show that remembered objects are created once on the first composition and reused on recomposition.